When a socket closes, the client decides whether the connection failed by checking whether its read buffer is empty. That test is wrong: a socket can drop with an empty buffer after a session was fully established. A route should count as failed only if the socket closed before any session began. This matters because a closed socket should not wrongly condemn a route that was actually working.

Right now the close handler in ProcessLambda's first branch calls state.onSocketClosed with a flag that is true only when state.buffer is empty, and only if state.currentSocket is still the owner. An empty buffer tells me nothing about whether the session was ever set up. The real signal is whether we received a session id. So I pass state.sessionId.length() == 0 instead. In the default branch the flag stays true.

The state class is being reworked at the same time, so currentSocket becomes socket and onSocketClosed becomes disconnect. This lambda has to use the new names, and any other callers of the old names probably need updating too.

I keep the stale-socket check. A close from an old socket must still be ignored.

A test should check three things. A close before any session id arrives passes true. A close after a session id is set passes false, even when the buffer is empty. A close from a socket that is no longer current triggers nothing.